In TemplatesCategoryActivity, the response handling that sets up the view pager and tabs ends in three separate catch blocks for IOException, NullPointerException and JSONException. All three have identical bodies. I want them collapsed into one handler, with no change in behaviour, so the error path is maintained in one place.

Right now, after the response is parsed, the code calls setupViewPager(viewPager) and tabLayout.setupWithViewPager(viewPager). Failures are caught in three separate blocks, one each for IOException, NullPointerException and JSONException. Every block does the same two things: print the stack trace and show a short Toast with R.string.something_went_wrong through mContext. That duplication means any change to the error handling, such as a different message or added logging, has to be made three times, and it is easy to miss one.

I'll use a single Java multi-catch listing those three types. That keeps the caught set exactly the same. Catching Exception instead would be simpler, but it would quietly widen what gets swallowed. The three types are unrelated, which multi-catch requires, and the project probably targets Java 7 or later, so this compiles. No other code needs to change. A test can force each of the three exceptions and check that the same Toast still appears.